The code-login countdown timer reaches the login screen through a loosely typed holder whose `ref` has to be cast to an Activity. Because of that cast, a failed lookup is silent. The screen should expose its activity in a typed, non-leaking way so the timer can update the "get code" button reliably.

Right now `CodeCountDownTimer` reads `factory.activity.activityHolder?.ref` and casts it with `as? Activity`. In both `onTick` and `onFinish` it then looks up `R.id.codeButtonId` and toggles `isEnabled` and the text. If the holder is empty or holds the wrong type, the button update is skipped without any signal. `CodeLoginActivity` now has `activityRef: WeakReference<Activity>?` that wraps itself, so the timer can call `activityRef?.get()`. That needs no cast and still doesn't keep the activity alive, and keeping it from being held alive is the reason I'm not switching to a strong reference to `factory.activity`.

Both callbacks need the same swap. The comment in `onFinish` should now talk about the reference being gone instead of a missing or wrong-typed holder. According to that comment, `isCounting` still gets reset even when the activity has been collected. I should check that nothing else still uses the old holder. A test should run the timer against a live activity and confirm the button is disabled while ticking and re-enabled with the "get code" text when it finishes. It should also confirm that `isCounting` resets once the reference is cleared.